The background helper in ReviewGame229World waits on, checks and moves the camera through the static `ActionHelper`. The other scene and family worlds are moving to their `world3` instance for the same calls. This world should follow suit, so that its auto-play camera re-centring runs against the same instance as the rest.

Right now `runInBackground` sleeps 50 ms at a time until `ActionHelper.isEnabled()` is true. After that, until `isFinished()`, it posts `centerCamera` to `Plugins.threadExecutor` every 250 ms, but only while `ActionHelper` is still enabled. `centerCamera` calls `ActionHelper.moveTo` with half the world width and height. The sibling worlds (WScene33, AScene27aa, QScene11a, KFamily, RFamily) are all moving these calls to `world3`. Leaving this one on `ActionHelper` would mean it gates on, and moves, a different object from the rest. I'm pointing `isEnabled` and `moveTo` at `world3` and keeping the timing, the loop structure and the thread hop exactly as they are. I'm not adding a shared helper, because each world keeps its own loop.

The Javadoc mentions the enable condition, so it needs updating too. I still need to confirm that `world3` is reachable from this inner class and exposes `isEnabled` and the two-float `moveTo` overload. A test should check that nothing is posted before `world3` is enabled, and that a re-centre to the world midpoint is posted roughly every 250 ms while it stays enabled and the stage is not finished.